The local variable in FilterContacts.doInBackground is named `filted_contact`. That is a misspelling, and the name is singular even though it holds a list. It should read as a properly spelled plural name so the filtering code is easier to follow. This fits the wider cleanup of misspelled and confusing names in the project.

doInBackground builds an ArrayList of ContactPhone called `filted_contact`. It walks the first params list and adds each contact whose phone, name_letter, name_pinyin or name contains the query. At the end it returns that list. "filted" is a typo for "filtered", and the singular noun hides that the variable is a collection. I rename it to `filtered_contacts`. I keep the underscore style because the neighbouring fields such as name_letter and name_pinyin use it, so switching to camelCase here would stand out. This is part of a broader naming pass. Elsewhere, `progressBarHeigh`, `maxemes` and `PlayOrPause` get the same treatment.

The variable is local to the method, so the declaration, the add call and the return are the only places that use it. Nothing outside the method can reference it. The filtering logic and the returned list are unchanged, so behaviour is identical. No new test is needed beyond the existing checks that the filter still returns the matching contacts.